Listing accounts can fail or return an incomplete list when the account map is changed at the same moment, for example while the loader is still filling it or an account is being removed. Callers of getAllAccounts should always get a consistent snapshot of the accounts. They should never hit a concurrent-modification failure or a half-filled list.

Right now getAllAccounts walks accounts.entrySet() with a plain iterator, and its own comment says it iterates without taking the lock. removeAccount also calls accounts.remove with no synchronization. If another thread adds or removes entries during that walk, the iterator can throw ConcurrentModificationException or see a partial state. The loader filling the map is the obvious case. The fix is to copy the non-null values while holding the accounts monitor, and to do the remove under the same monitor. A concurrent map would be an alternative, but locking on the map object is the smaller change. It only helps if every writer uses the same monitor, so I still need to check that the loader's puts synchronize on accounts too, probably elsewhere in this class.

The database calls in removeAccount stay outside the lock, so it isn't held across I/O. A test should run getAllAccounts in a loop while another thread inserts and removes entries. It should assert that no exception is thrown and that every returned list is non-null and holds no nulls.